The app keeps one shared map from each purchased category or series to the list of month versions the user owns. The accessor for it is named after cookies, which it has nothing to do with. Anyone reading the tab building, version loading, ad targeting or purchase-history code has to dig to find out that it holds category-to-months data. I want this shared state to carry a name that says what it holds, used consistently wherever it is read or written, with no change in what the app does.

Today AppContext exposes getCookieMap and setCookieMap. The value is a Map<String, List<String>> whose keys are category or series names and whose values are month version strings. SplashActivity fills it from historyVersions or from version.getHistoryVersions(), and HomeFragment fills it from purchaseHistory. HomeMainBodyFragment reads it to build tabs, to drop expired tabs, and to work out totalCount before loading versions. ServerFragment, the ad request in SplashActivity and the purchase-history submission read it as well. None of these callers touch cookies. The name is simply wrong, and code such as requestAdInfo, which sends the key set as targeting labels, is hard to follow because of it.

I want a pure rename to getCategoryMonthMap and setCategoryMonthMap. I could add a new accessor and leave the old one as a forwarding alias, but that keeps two names for one piece of state and invites new callers to use the wrong one. The callers all sit in a handful of fragments and activities, so I change every call site together and let the compiler point out any I miss. Inside AppContext, the backing field and the pair of methods probably need the same rename, and I still need to check any persistence or other readers in files I have not gone through yet. Local variables named cookieMap, as in requestAdInfo and the ServerFragment branch near sortSeriesList, become categoryMonthMap. The SplashActivity javadoc that speaks of the "cookie map" gets the new wording.

Behaviour must not change at all. I keep every existing null check exactly as it is. In buildTabs that includes the early return of an empty list if the map turns null partway through the loop. In loadCategoryVersions and the series loop I keep calling get(...).size() directly, because changing how a missing key is handled is not part of this work. removeOldMonths and filterOldVersions still run on each looked-up list before the emptiness check, and removeExpiredTabs and removeOldSeries still return early when the map is null.

The edge cases are about missing a site, not about logic. A setter left under the old name would compile only if an alias survived, and it could then write to state that nothing reads. That is another reason to remove the old methods instead of keeping them. I also need to watch that MediaDbManager.loadHistoryVersions and the saveHistoryVersion path still end up populating the renamed map, since requestAdInfo relies on the map being loaded first.

Since this is a rename, the build is the main check. A small test should still pin down that a map passed to the setter comes back unchanged from the getter. Another should confirm that buildTabs still skips a key whose month list is empty or null after old months are removed, and that the logged-in ad request still sends the map's key set when the map is non-empty and the fixed "非会员" label when it is empty.